The location info model still takes its Region and ProductAction types from the old CyraZoClient, while the passenger, service level and snack screens now use the ones on PlannerContext in sdk.mretail.core. Because of this, the name maps of a location and the region a caller passes in are keyed by a different enum from the one the rest of the app uses. For example, the snacks screen asks for a location's short name with PlannerContext.Region.us. The location model should use the same Region and ProductAction as the other models, so the app builds and region lookups agree everywhere.

Right now this class imports CyraZoClient, CyraZoClient.ProductAction and CyraZoClient.Region from app.cyrazo. It keys its fields on that Region: _names is declared through the qualified name CyraZoClient.Region, and _shortnames uses the bare imported Region. The convenience constructors, the Parcel constructor and the database loader all build empty maps with CyraZoClient.Region. The models that sit next to it, cyraZoPassengerInfo and cyraZoServiceLevelInfo, are moving to PlannerContext.Region and PlannerContext.ProductAction. The snacks activity calls getShortName(PlannerContext.Region.us) on a trip's source and destination, which are probably instances of this class. A Region from one type cannot be used where the other is expected, so this class has to follow.

The fix is to point the three imports at sdk.mretail.core.PlannerContext and update every qualified CyraZoClient.Region to PlannerContext.Region. The TypedMap import from app.cyrazo stays, since that type is not moving. I could keep the old enum here and convert at the edges, by ordinal or by name. That would mean two parallel Region types in the cache layer and conversion code at every call site, which is worse than one consistent type. I am also leaving the mix of qualified PlannerContext.Region and bare Region alone. Once the imports change, both spellings name the same type, so the small change is enough.

The edge cases are about persistence, not types. The loader's comment says languageid holds a Region ordinal and that Region constants must keep their order. So PlannerContext.Region needs the same constants in the same order as the enum it replaces, or stored names will land under the wrong region. The Parcel constructor rebuilds _names and _shortnames from a count followed by name/value string pairs. That probably turns each name back into a Region by its constant name, so the constant names must match too, or a parcel written before an update could fail to read. I still need to check the enum definition for both points. I also need to check that nothing left in this file refers to CyraZoClient in a way that depends on the old class, such as a ProductAction default or a method parameter outside these spots.

Other places have to change with this. The passenger model's switch from JsonMap to TypedMap and the service level model's move to queryAllWithArgs are part of the same cleanup. Every caller that builds a names or shortnames map to pass into these constructors must now build it with PlannerContext.Region. Anything that still imports app.cyrazo.CyraZoClient for Region or ProductAction needs a look across the project, because a type mismatch will show up wherever one of these maps is handed between classes.

A test should create a location with names for several regions and write it to a Parcel. It should read it back and check that getShortName and the names map return the same strings for each PlannerContext.Region. A second test should load a location from a database whose languageid values are ordinals, and confirm each name comes back under the expected PlannerContext.Region. That guards the ordering assumption the loader relies on.